Adding a name to the ignore list does nothing today: `Session.addIgnore` is an empty stub. The player gets no feedback, and the server never hears about the name. Wanted behaviour: a non-empty name is added and the server is informed. A full list, a name that is already ignored, or a name on the friend list should instead show the matching chat message. This makes ignoring work and keeps it consistent with adding a friend.

`Session.addIgnore(long, int)` currently has an empty body, so nothing reaches `IgnoreData.names` or the server. The friend-adding path in GameWorld already follows a pattern: check the list, then check the other list and show a "please remove … first" message. I'll mirror that pattern so the two paths behave alike. A name of 0 returns at once. If `IgnoreList.count` has reached 100, I post `LimitTexts.ignoreListFull`. Otherwise I decode the name with `NameCodec.decodeName` and `formatName` so messages show the readable form. If it's already in `IgnoreData.names`, I post it with `SceneRenderer2.ignoreLabel`. If it's in `FriendNames.hashes`, I post `WorldLoader.removeNotice` + name + `LimitTexts.friendSuffix`.

Only after all those checks do I append the name, set `Camera.redrawTabs`, and write opcode 166 with the long. A rejected name must never be sent. `LimitTexts` needs its texts made into real `Text` values for this. Tests should pin the 0 case, the 100 boundary, duplicate and friend rejections with no packet sent, and the success case adding exactly one entry and packet.